When the shake effect's image plays its rise-and-fade animation, it jumps to a fixed spot near the bottom-left instead of drifting up from where it sits. It should float upward from its current position before fading out, wherever on the board it appears.

The animation on `image` is a sequence of two parallel steps. The first fades alpha to 0.5 and moves the image; the second moves it again, scales it to 1.6 by 1.1 and fades alpha to 0. Both moves use `Actions.moveTo` with x of 0.0f and y of `Dimensions.cellSize`, then `cellSize / 2`. Those are absolute coordinates, so the image snaps toward the origin of its parent and ignores wherever it was placed. The second step even moves it back down from the first.

Switching both to `Actions.moveBy` with the same offsets makes them relative. The image rises one cell, then half a cell more, from its own starting point. I could compute absolute targets from the image's current position instead, but that would have to be read at the moment the action runs. moveBy handles that already. The x offset stays 0, so there is no sideways drift. A test should place the image away from the origin, run the actions to completion, and check that it ends 1.5 cells above its start with the same x.